The network API interface is referred to inconsistently across the dependency-injection factories. Some use `api.Api`, one uses `rest.Api`, and the Retrofit builder shows up as an unclear `t_2` type. All of them should agree on one clearly named API type in the app's own `net` package, `com.ralnodor.whatsapp.stickers.net.PostcardApi`. That keeps the object graph coherent, and readers can tell what is being injected.

In NetModule_AdRequestFactory, the `apiProvider` field, the constructor, the static `create`, and the static `adRequest` entry are all typed against `api.Api`. `adRequest` passes the api and the `NetworkService` to `NetModule.adRequest` and null-checks the result with `Preconditions.checkNotNullFromProvides`. The API instance itself comes from `NetModule_ProvidesApiFactory`, which today produces an `Api` from a `t_2`. Elsewhere `StickersModule_ProvidesStickersModelFactory` imports `rest.Api`. So the factories do not agree on the type they consume, and the graph only holds together if these names line up. I am moving everything to `PostcardApi` and making the provider's input a plain `retrofit2.Retrofit`. That gives one producer type and one consumer type.

In this file the change is purely a type substitution. `adRequest`, the `create` and constructor parameter order, and the `Factory<ConfigRequest>` contract all keep the same behavior. It only works if `NetModule.adRequest` and `NetModule.providesApi` themselves take and return `PostcardApi`. The same goes for `NetModule.holidayRequest`, the Detail, Name and Stickers modules and every caller that still imports `api.Api` or `rest.Api`, which probably needs a search. A good test builds the component and checks that the ad request factory hands the provided `PostcardApi` through to the module and still throws NullPointerException when the module returns null.